The shared helper methods in CommonUtils have one- or two-letter names like I, v0, g0 and E. At call sites such as DiyFragment's voice grid it is impossible to tell what they do. Callers should read clearly, for example a dp-to-pixel conversion named as such, so the code is easier to maintain.

In createVoiceGrid, the GridView's top padding comes from CommonUtils.I(getActivity(), 20.0F) and its vertical spacing from CommonUtils.I(getActivity(), 14.0F). The name I says nothing. From its arguments, a context and a float that looks like a dp value, and from how the result is used as pixels, I read it as a dp-to-pixel conversion. So I am renaming it to dip2px across the utility class and updating every caller. CategoryChildFragment uses it too, for its item decoration spacing.

This is a rename only. The values 20 and 14 stay the same, and so do the four columns and the adapter wiring. I am renaming the method in place rather than adding a wrapper, because keeping both names would leave the unclear one in use. Other helpers get the same treatment in the same pass, for example g0 to loadImage and v0 to enqueueJson.

Any caller I miss will fail to compile, so a build is the main check. The tests that call these helpers, such as HomeTest and MyCollectTest, need their calls renamed as well. A test worth pinning down is that dip2px returns the same pixel values I did.